The thumbnail preview test reaches into the preview fragment through a field called `D`, which says nothing about what it holds. The fragment's fields are getting descriptive names, so this test must follow and read clearly while still checking the same hint text.

This test opens the thumbnail preview from the share screen and waits until the fragment's header content view is visible. It then reads the hint TextView and checks for "This is how your post will look." It gets that header through `preview.D`. `ThumbnailPreviewFragment` is renaming its public fields to meaningful names: `B` becomes `albumAdapter`, `D` becomes `previewHeader`, and the static `H` becomes `VIEW_MODEL_SOURCE`. Once that happens, `preview.D` no longer compiles, so the test has to use `previewHeader`.

I could add a getter instead. But the fragment's field stays public, and the other tests and the feed listener already use the fields directly, so I'll keep the direct access and only change the name. Nothing about the test's behaviour changes. It still waits for the header to become VISIBLE and still asserts the exact hint string. I also need to check that no other callers of the old names are left anywhere in the project.